The provider factories in the di2 package depend on two types with unclear names: j.a.a for the provider interface, and g.a.e_2 with its method c for the null check. Nobody reading these factories can tell what contract they implement or what the check does. That makes them hard to maintain, and it hides the fact that they are ordinary injection providers. I want these factories, ProvideUserStoreFactory among them, to use the standard javax.inject provider interface and Dagger's own null-check helper, with no change in behaviour.

ProvideUserStoreFactory implements j.a.a<HomeTopBannerRepository> and keeps a j.a.a<HomeTopBannerPreference> for its input. It calls module.provideHostAdapter with that preference. It then passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a Dagger provides-method factory: constructor, create, and a static method that guards against null. The interface and helper names, though, say nothing about what they are. Sibling factories such as ProvidePreferencesFactory, ProvideSessionFactory, ProvideProgressFactory, ProvideConfigFactory and ProvideStorageFactory use the same pattern and the same names.

I plan to use javax.inject.Provider everywhere j.a.a appears. That covers the implements clause, the field, the constructor parameter and the create parameter. I plan to replace e_2.c with Preconditions.checkNotNull from dagger.internal, keeping the message text exactly as it is. I write the Provider type fully qualified rather than adding an import. That keeps the change to the import section small and matches how I am handling the sibling factories. I am not wrapping j.a.a in an adapter, because that would keep the unclear type alive. A straight swap is what the factories already expect.

I have to do this across the whole package in one pass. ProvidePreferencesFactory produces the HomeTopBannerPreference that this factory takes as input, so its provider type has to match. Callers that construct these factories, probably the component, still need a look to confirm they pass javax.inject.Provider instances. A test should pin down two things. First, provideUserStore returns the module's HomeTopBannerRepository unchanged. Second, a null from provideHostAdapter throws a NullPointerException carrying the same message.